The editor-action callbacks on the search fields call their action-code parameter `i`, which says nothing about what it holds. Readers have to look up the listener signature to see that it is the IME action id. The parameter should have a self-describing name, with no change in behaviour.

In `BaseSearchSelectMateActivity`, the private `onEditorAction` takes `(view, i, event)`, hides the soft keyboard for `searchEditText`, and returns false so the editor still runs its default action. The lambda passed to `setOnEditorActionListener` in `onCreate` forwards the same `i`. The value is the editor action id supplied by `TextView.OnEditorActionListener`. The body never reads it, so the only problem is readability. I'll rename it to `actionId`, which matches the framework's own naming for that argument.

The lambda parameter has to be renamed together with the method parameter, so the call site stays consistent and the forwarding reads clearly. `onSearchAction` in `MyGroupActivity` has the same `int i` shape, so I'll rename it in the same pass for consistency. Nothing about the return value or the keyboard hiding changes, and no test is needed beyond the code still compiling.